The payment and refund repository no longer builds against the contract and helpers around it. The RefundRepository contract now uses new method names (getRefundPolicy, getRefundableItems, requestRefund, payCart, startBillPayment, getPaymentStatus, confirmRefund, cancelOrder), new result types, and a non-null card dump. The implementation still uses the old names and types. Until it matches, the app cannot bind the repository, so cart payment, wallet retrieval, refunds and bill payment are all unavailable. The aim is a repository that fulfils the current contract and keeps its existing error mapping and event logging.

Today DefaultPaymentRepository declares a package under the billetique ugapdata path. It overrides methods such as getRefundableProducts, retrieveWallet, sendRefundRequest, requestPayment, cancelPayment, confirmPayment, refundAuto and initBillPayment, and it returns types like RefundPolicy, RefundRequestResult, PaymentResult and ConfirmPaymentResult. The RefundRepository interface now declares different names and types. The refund type is ContactUsSource, and the results are Wallet, ContractInvalidation, InitPaymentRequest and ConfirmPayment. The card dump is a non-null String. None of the overrides match, so the class fails to compile and the module cannot provide it.

The mapping helpers in app.payment.dto have already moved to the new result types. toWalletRequest returns Wallet with SipsWallet and PaylineWallet variants, toContractInvalidationRequest returns ContractInvalidation, and toConfirmPaymentRequest returns ConfirmPayment. So I mainly need to rename overrides and retype the Result generics and the Logger2.logError tags, which use the class simpleName. The method bodies and the error translation stay as they are: 425 to ReaderException, 412 to PaymentException, 400 through SIPS error parsing, 429 on init to ValidationException, and only a 400 on the bill endpoint becoming ReaderException.

Several collaborators also use new names, and I have to follow them rather than wrap them. TicketingEvents builds events with createEvent, and events take data through addData. PaymentService exposes cancelPaymentAsync, confirmPaymentAsync, requestPaymentAsync, retrieveWalletAsync and refundAsync, and its bill call names its body parameter billPaymentRequest. The cancel payload type is CancelPayLoad. The request payment body is the Basket DTO that toBasket produces, so executeRequestPayment has to take a Basket. SIPS error parsing is now an extension called on the error body, so the 400 branch reads apiResult.body.parseSipsError(). I could add adapter shims with the old names, but that would keep two vocabularies alive for one contract. Aligning directly is simpler. The file also moves to the ticketing3 package, which I should match with its declaration. Wiring that refers to the old package or the old class name probably needs a look.

The card dump is the edge case that needs care. The contract now makes cardDump a non-null String, so the safe call on it goes, along with the comment about a null dump still sending the request. parseJson can still yield null, so cardContent can still be null and GetRefundableProductsRequest still has to accept that. Callers that used to pass null have to supply a dump now. I should check them, since that behaviour changes at the call site and not here.

The try/catch shape stays the same everywhere. Conversion failures from the helpers' non-null assertions still mostly fall into the catch and become NetworkCallException with the existing messages, but a toWalletRequest failure in executeRetrieveWallet still becomes Result.Error(e). Events are still logged through TicketingEvents.logResult, and payloads are still attached before each call that carries one, so they are recorded even when the call fails.

A test should run the real service against a stub server through the app's SIS client. It should confirm that payCart turns a BasketResponse into the ask-payment body and maps a success to InitPaymentRequest. It should probably also pin the translated errors: 429 on init to ValidationException, and the 412 and 425 cases on getPaymentStatus to PaymentException and ReaderException. That would show the renamed service calls reach the right endpoints and that the error mapping survived the rename.